In CustomColorParser, stripCodes builds a new Regex for the & colour/format codes every time it runs. That is wasteful on a path that may run often. The pattern should be compiled once and reused, and which codes get stripped must not change.

Right now stripCodes calls text.replace with Regex("&[0-9a-fA-Fk-oK-OrR]") written inline. That compiles the pattern again on every call. The object already keeps the gradient pattern in a private val, GRADIENT, so the same approach fits here. I'll hoist the code pattern into a sibling private val, CODE, and collapse stripCodes to a one-line expression body that replaces CODE with the empty string. Regex in Kotlin is immutable, so holding one in a singleton is fine. Other spots in the file may still build this same pattern inline, so I'll check them and point them at CODE.

The character class stays exactly as it is: hex digits in either case, k through o in either case, and r or R. An ampersand followed by anything else still passes through unchanged. A test should assert that stripCodes removes a mix such as &a, &L and &r, and leaves a lone & or &z intact. It should also confirm that output around gradient tags is unchanged.